Two problems in HttpGetHelper's event-attribute lookups. First, when the retried request still comes back with errNo -1, the callback gets onFailed and then also onSuccess with local-only attributes, so callers see two contradictory outcomes. Second, several batch lookups running at once can tie up the shared four-thread pool and stall it. Each call should get exactly one outcome, and batch lookups should never deadlock the pool.

In the single-event path, when errNo is -1 and needRetry is false, the code posts onFailed. It then falls through to the errNo != 0 branch below, which posts onSuccess with the locally recorded attributes. The fix is to return right after posting onFailed, so a failed retry reports only the failure. The retry path itself (bundleId=0) stays as it is. I also update the nearby comment so it describes the new behaviour. A test should feed errNo -1 on the retry and assert that onFailed fires once and onSuccess never fires.

For the batch method, the outer Runnable goes through service.submit and then blocks in invokeAll on that same four-thread pool. Each waiting outer task holds one worker. A few of these calls at once can take every worker, leaving the per-event lookups with nowhere to run. I could enlarge the pool or use a second executor, but the simplest way to keep the waiter off the pool is to run it on its own new Thread. That costs one short-lived thread per batch call, which seems acceptable. The onStart and handler.post flow is unchanged. A test should fire four or more batch calls concurrently and assert that all of them complete.